The code that parses the in-app and subscription target ID lists in WELVIMEXLogical uses the single-letter name `p` for both parsed JSON objects. This makes the two branches hard to tell apart when reading or debugging. Both objects need descriptive names, and behaviour must stay exactly the same.

Right now each of the two guarded blocks builds a JSONObject called `p` from its input string. One block reads `jsonArrInApp` and the other reads `jsonArrSubs`. Each pulls the "target" array and copies every string into `idsInApp` or `idsSubs`. Because both locals are named `p` and sit in sibling scopes, it is easy to confuse which source a line refers to. I am renaming them to `inAppJson` and `subsJson` so each name matches its input and its target list. I considered merging the two blocks into a helper, since they are nearly identical. I'm leaving that out because this pass is only about naming.

The variables are block-local, so nothing outside these blocks depends on them. The empty-string checks, the "target" key and the surrounding try all stay as they are. I don't expect any behavioural change, so existing tests should still pass. A test would feed both strings, each with a "target" array, and check that both ID lists are filled. It would also check that an empty input leaves the matching list untouched.